The hand-maintained data-binding classes, including the home card binding, no longer build against the data-binding base class, which requires every binding to answer field-change notifications. Each binding should build and behave as it does now, and never rebind on a change.

This binding has no variables: setVariable just returns true, and it has no observable fields. It never registers for change notifications, yet it still has to say whether a field change should trigger a rebind. The base class probably declares that callback abstract, and that is why these classes fail to build. The simplest correct answer is onFieldChange returning false, because nothing observable exists that could go stale. I apply the same override to every sibling binding (avatar, image card, list, tab, toolbar, chat and others) instead of adding a shared intermediate base, because each one extends a different abstract binding.

While I'm in the file, I'm fixing the static-block comment. Slot 8 should probably read imgRecyclerView, not viewRecycler, so the comment matches the field cast at that index. A build of all bindings is the main check. A test could also confirm that inflating each binding and calling executePendingBindings does not throw.